WinterFragment and its sibling template fragments still rely on unclear leftovers. They read arguments from a bare field `D`, call a stray `h()`, build a `GridLayoutManager` without a context, declare the binding type as `t1.a_2`, and import `ClickCallback` from an old package. The goal is for these fragments to use the standard Fragment and ViewBinding APIs and the current `callback.ClickCallback`, so they compile and behave as plain AndroidX code.

Right now `onViewCreated`-style setup in WinterFragment reads its arguments from a field `D`. It then calls `h()` with no use of the result and creates `new GridLayoutManager(2)`, but GridLayoutManager has no constructor that takes only a span count; it needs a Context. `inflateBinding` returns `t1.a_2`, an unclear type, while the body clearly produces a view binding. The `ClickCallback` import points at `app.collage.flow`, but the sibling fragments are moving to `callback.ClickCallback`, so this one should match. I'll use `getArguments()` for the bundle, drop the `h()` call, pass `requireContext()` with span count 2, and declare the return type as `androidx.viewbinding.ViewBinding`.

The null handling stays the same. With no bundle or no "imageList" key, `imageList` stays null and the adapter gets an empty list. `requireContext()` throws if the fragment is detached, but this code runs during view setup, so that should be fine. The same edits go into AllTemplates, Summer, Spring, ValentineDay and Halloween, and ValentineDay's `w` becomes `onCreate`. A test should check that a grid with 2 spans is attached and that missing arguments produce an empty list.